Playback options passed when starting a playback through the API are currently ignored. The NPCs that a playback spawns never receive them, so API users cannot customise replayed players. Each option should be applied to every NPC as it spawns. A playback that is stopped through the API should also end cleanly and leave no NPCs behind.

Right now PlaybackImpl.start accepts the options but only switches state to PLAYING, asks the record for a Playing, and starts it. Nothing keeps the options afterwards. When a participant spawns, old.npc.spawn(loc) is called and nothing else runs, so a PlaybackOption's apply never sees an NPC. I'll keep the options in a field on PlaybackImpl that defaults to an empty array, set it in the INIT branch of start, and apply each option right after each spawn. I'm putting this at the spawn point and not in a loop inside start because NPCs spawn later, on a tick, and they can respawn. Applying at spawn covers a respawned NPC as well, which probably means an option can run more than once on the same NPC. That is acceptable for an option that configures an NPC.

In the API test, I start a playback with an option that records every NPC it is given. After one tick, that list should equal playback.participants mapped to npc, in the same order. Then I call playback.stop(), run two ticks, and assert that server.npcs is empty and that there are no errors. This pins down that a stop through the API really removes the NPCs.